Several binding classes, PriceCardBinding among them, cannot be inflated directly from a LayoutInflater. Callers need a static way to inflate each binding from its layout, either detached or attached to a parent. Their constructors also pass their arguments to the ViewDataBinding superclass in the wrong order. Each binding should build cleanly and be inflatable on its own.

Today the PriceCardBinding constructor calls super(root, 0, bindings). That puts the root view first and the binding component last, which does not match the superclass signature of component, root, then local field count. The same mistake appears in ToggleButtonBinding, FragmentHostBinding, MaterialCardBinding, WebViewBinding, IconLabelBinding and WebContentBinding, so I am fixing the order in all of them. Each keeps the field count it already passes, including the 1 in WebViewBinding. The other gap is that none of these bindings offers a static inflate entry point, so callers have to go through the generic utilities.

I am adding the two usual overloads to each class. The first takes just an inflater and delegates with a null root and attachToRoot false. The second calls ViewDataBinding.inflateInternal with the layout that belongs to that binding, passing a null component. For PriceCardBinding that layout is R.layout.showcase_club_item_cart_summary. I need to check every layout ID against the class it really backs, because a wrong mapping would give a wrong cast at runtime. A test should inflate each binding both with and without a parent and confirm that the returned type and the views it holds are correct.